Several logging checks pass bare integers such as 5, 3 or 6 as log levels, and some carry comments explaining what each number means. Readers can't tell the level at a glance, and the comments can drift from the code. These checks should use Android's named log level constants so each condition reads for itself.

In CameraFrameChecker, the warning about frames arriving too close together is gated by logger.isLoggable(5). That 5 matches Log.WARN, and the call it guards is Logger2.warn, so the intent is right. Only the spelling hides it. Other checks elsewhere use 3 and 6 the same way, with comments like "Level 6 is Log.ERROR" to make up for it. I'll switch this call to Log.WARN and add the android.util.Log import. The value doesn't change, so the FRAME_RESET_THRESHOLD_MS comparison and the five-second throttle on lastWarningTime behave as before.

The same cleanup applies to CollectionUtil's logDebug and logError and to AppVersions.getVersionCode. There the comments that explained the numbers can be dropped or reworded, because the constants say the same thing. I'm not adding a wrapper helper. The constants already exist, and a wrapper would only add indirection. Behaviour is unchanged, so there's little new to test. The main thing to confirm is that each constant matches the number it replaces: WARN is 5, DEBUG is 3, ERROR is 6.